Screens across the app identify their network requests and match the results in onEventEnd using bare integers such as 213, 323, 280, 322 and 287. Nobody can tell what a number means, and a typo in a send or a receive silently breaks that request. Every request id should be referred to by a readable, shared name, with no change in behaviour.

In ClassActivitysPassedFragment, the load path sends either an ActivitesListController request under 213, or a GetActivityVerifyListsController request under 323 when isCheck is set. onEventEnd then uses the fall-through cases 213 and 323 to handle both in one branch. The blocked and check fragments use 323 for the same controller, so the same literal is copied across files with nothing linking the copies. I will use the named constants RenvivoMessage.ACTIVITES_LIST and RenvivoMessage.GETACTIVITYVERIFYLISTS at both the send and the switch, and import RenvivoMessage. For the switch to still compile, these must be compile-time int constants.

The other screens (blocked, check, report-manage, BaseActivity, reviews list) need the same treatment, so this is a sweep rather than a local fix. The risk is a name whose value differs from the old literal. Before relying on them I still need to confirm that ACTIVITES_LIST is 213 and GETACTIVITYVERIFYLISTS is 323, and also check the less obvious mappings such as GETBABYSMSNUM for 290. A test should check that each constant equals its old number and that the passed-list result still fills the adapter under both values of isCheck.